A layer's legend info does not survive saving and reloading when its layer ID, attribute name or label attribute name contains characters such as "&" or "<". These are written into the XML as is, which breaks the document. The JSON output is also invalid when no no-data value is set, because NaN (or an infinity) is written as a bare number. On top of that, legend info built without an attribute type still reports a type of 10 rather than leaving it unset. Saved legends should reload exactly and always yield valid XML and JSON.

Today `toXml` joins `layerID`, `attrName` and `labelAttrName` straight into the `<LID>`, `<ATTRNAME>` and `<TLATTRNAME>` elements. A name like "roads & rails" therefore gives malformed XML, and the round trip through `new LayerLegInfo(xml)` fails. The legend's own title and labels, such as "Roads <2024>" and "Main & side", already come back intact, so escaping exists somewhere in the project. I'll reuse `Utils.getXmlFormattedText` on these three strings rather than write another escaper. I still need to confirm that the reading side decodes entities for these elements the same way it does for the legend text. Numeric fields like `layerType`, `attrType` and `noDataValue` need no escaping.

In `toJson`, `noDataValue` is always written, and the neighbouring field commas depend on that. The default is `Double.NaN`, so the output contains `"noDataValue":NaN`, which is not JSON. I'll keep the field present so the commas stay correct, and write `null` when the value is NaN or infinite, otherwise `String.valueOf`. I'll also update the comment there so it says why.

The constructor that clears the fields sets `attrType` to 10. Both serialisers skip the attribute type only when it is -1, so an unset type always comes out as 10. Setting the cleared value to -1 makes the existing checks do their job.

Tests should cover two things. A round trip with a layer ID containing "&" must give back the same ID and identical XML. JSON from a legend info built with no no-data value must contain `"noDataValue":null,`.